The set-top box key-sequence class has a misspelled name, StbSequece, and that misspelling is copied into the remote-control activities and the StbActivity doc comment. Rename it to the correct spelling everywhere it is referenced, so the code is easier to read and search, with no change in behaviour.

The sequence class in com.renmeria.newremotecodeconfig implements GetSequence. It fills a static map of key names to incrementing counts, and its name drops the "n" in "Sequence". StbActivity imports it, names it in the class comment as the table whose rows the key tags refer to, and builds one in sendOrder when isAddScene is set, so it can look up the "keyName" extra from the view tag. TvBoxActivity uses it the same way. A rename is the fix because the spelling is the only problem. Keeping a deprecated alias under the old name would leave the misspelling around to be copied again.

Java ties the file name to the public class, so the source file has to move along with the class declaration and its constructor. Every import and every instantiation must be updated in the same step or the build breaks. I still need to search the project for other references, such as reflection, string names, or other sibling sequence users. No test is needed beyond a clean compile. Scene-adding should still give the same keyName for each tag.